The consent flag code in DialogActivity passes a bare 0 as the mode to getSharedPreferences("yingsi", ...). A reader has to remember what 0 means. The calls should say their intent plainly, with the same behaviour, and match the reader in CeyanActivity and the tests.

Both click handlers in DialogActivity, for nookle and okle, open the "yingsi" preferences with mode 0. They write "true" under "yingsiOk" and commit. CeyanActivity reads the same file, also with 0, and opens the dialog while the value is "false". The literal 0 is the value of MODE_PRIVATE, so naming it changes no behaviour. It only makes clear that the file is private to the app. I use the inherited MODE_PRIVATE constant inside the activities. Context.MODE_PRIVATE is the right form in the Robolectric test, where there is no Activity scope. Because the value is the same, data already saved under the old calls is still read.

The reader in CeyanActivity and the test helpers (consent, the clear step and the assertion) get the same edit, so every access to "yingsi" looks alike. In Zhanshi2Activity, mode = 0 also becomes NONE. I still need to check that NONE is defined there and equals 0.

The existing test keeps its steps and checks and should keep passing. It clears the preferences and launches, so the dialog opens. It presses each button and checks that the dialog finishes, that "yingsiOk" is "true", and that the next launch starts no dialog.